When the server refuses the room detail, time-id or clinic-time requests on the clinic booking screen (a non-zero code with no data), the screen crashes. It should stay usable instead, so that tapping the booking button still asks the user to pick a start time.

Each of the three callbacks on this screen checks only that the parsed response object is non-null, then reads straight into its payload. For TimeIdsResponse that is result.data.morning, for RoomDetailResponse it is result.dataBean.address, and OrderClinicTimeResponse is read through orderClinicTimeBean. When the server answers with only a code and a msg, the response object probably still parses, but the nested payload is null. The first field access then throws inside onComplete. The simplest fix is to widen each existing guard to also require the payload field. When that field is null the callback skips its work, so the fields and views keep their initial values. In particular the start and end lists stay empty, as the existing comment already describes for the case where a picker opens before the response arrives.

I could check the code field instead, but I'm not sure every success response sets it reliably, and the null payload is what actually crashes. A test should have getRoomDetail and getTimeids return an error body, wait for the time-ids request, then tap button_orderClinic. It should assert the toast asking the user to choose a start time, which proves both that the screen survived and that validation still runs.